The web bridge mishandles a few requests from the page. On a first location request the user is never asked: the page gets "用户永久拒绝了定位权限" straight away. If the user denies the system dialog, the page gets no answer at all. Granting only approximate location is treated as a refusal, and an interrupted request can crash. getStartupTimestamp returns the current time instead of a fixed startup time. Calling startDeviceMotionListening more than once stacks extra sensor listeners. Pages need a prompt, every request answered, and stable results.

In the location flow, the branch that runs when no rationale is needed treats that case as "never ask again" and sends a getLocationError event saying the user refused permanently. Android also reports no rationale needed on the very first request, before the user has chosen anything. So a fresh install never sees the system dialog and the page is told it was refused. The fix is to request the permission in that branch too. The request path the rationale dialog's confirm button probably already uses can serve. The answer to the page then moves into onRequestPermissionsResult. That is the one place that knows what the user actually chose.

onRequestPermissionsResult needs work as well. It reads grantResults[0], which fails when the request is interrupted and the array is empty. It also looks only at the first entry, so if fine location is denied and coarse location granted, it drops a perfectly usable coarse grant. Rather than walk the arrays, I'll ask ActivityCompat.checkSelfPermission whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is now granted. That covers the empty case and the partial grant in one check. The denied path currently only shows a toast, so the page's pending getLocation call never resolves. It should send getLocationError with errCode "-1" on the stored mLocationWebMsgCommonInfo, keeping its actionId.

After a denial, shouldShowRequestPermissionRationale tells the two cases apart. False means "don't ask again" was chosen, or the system refused without showing a dialog, and the message becomes "用户永久拒绝了定位权限". Otherwise it is "用户拒绝了定位权限". This needs an Activity, so I cast mContext. The handler is probably always built with the hosting Activity, but that is worth checking at the construction sites.

Two smaller bridge bugs also need fixing. getStartupTimestamp builds its value from System.currentTimeMillis() on every call, so it means "now", not startup. I'll capture the time once in a final field when the handler is constructed and return that. startDeviceMotionListening creates and registers a fresh OrientationListener on every call. Repeated calls leak listeners, and a later stop probably only unregisters the newest one. If mOrientationListener is already set, the method should just return true. This relies on the stop path clearing the field, which I need to confirm.

The tests should pin down several things. A first getLocation, with no rationale, must issue a permission request with the expected request code. Denying both permissions must produce getLocationError with the original actionId and the "permanent" message. Declining in the rationale dialog must give the plain refusal message. Confirming the rationale and then having Android refuse must also give the plain message. A grant where fine is denied but coarse is granted must go on to getLocationSuccess with the fixed coordinates. Repeated motion-listening calls should leave a single sensor listener.